Reading an asset file in KnowledgeDetailNewActivity leaves the reader and its underlying asset stream open. This happens both after a successful read and when an error occurs. Every page view that loads content leaks a handle. Streams should be released whenever reading finishes, and the method's return values should stay as they are.

Right now readAssetFile opens the asset through getResources().getAssets().open and wraps it in an InputStreamReader and then a BufferedReader. It appends each line to result and returns. Nothing ever closes the BufferedReader. If readLine or open throws, the catch prints the trace and resets result to "". The reader is still abandoned in that case, so both paths leak.

I move the BufferedReader declaration outside the try and close it in a finally block. Closing it also closes the wrapped InputStreamReader and the asset stream. If open throws before the reader exists, it stays null, and the null check skips the close. I catch and print any exception from close() so it can't replace the returned string. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what this project targets, so an explicit finally is the safer choice. The return values are unchanged: concatenated content on success, "" on failure. A test should confirm that content still comes back, that a missing file returns "", and that the stream is closed in both cases.